The Java activities and fragments in the Bluetooth settings screens are cluttered with Kotlin-runtime null checks, Intrinsics.checkNotNullExpressionValue, after each getString call. getString never returns null for a valid resource, so these checks add noise, tie plain Java code to kotlin.jvm.internal, and make the string formatting harder to read. Across the input-set screen and its sibling screens, the resource lookups and String.format calls should read like ordinary Java. What each label or title shows on screen must not change.

In the input-set activity, every place that builds a label works the same way. It fetches a format string with getString for current_value, setting_range or default_value, passes it to Intrinsics.checkNotNullExpressionValue with a message text, and then passes it to String.format. The placeholder uses tv_no_data when no value has been read yet. Each check only asserts that the resource string is non-null. It is probably there because the code follows a Kotlin-style null-checking habit. These are Android resource lookups by a fixed R id, so a null return is not expected, and the check never does useful work on the normal path.

I am dropping the check calls and keeping the getString and String.format calls as they are. I considered swapping in Objects.requireNonNull, but that only renames the noise. The format and arguments stay the same, so the text shown does not change. The unused StringCompanionObject locals are also noise. I am leaving them for now so the edit stays narrow, and they still need a look later. Once the checks are gone, the Intrinsics import in this file may be unused. I should check whether anything else in the file still uses it before deleting it.

The same pattern sits in the sibling screens: the work-mode, frequency-load, battery, country-standard, alarm and communication activities, and the home, tab and off-grid fragments. They get the same treatment so the codebase stays consistent. A test should check that the current-value text with no data, the setting range, the default value and the current value plus unit still format as they did before.